Snoozing one alarm cancels any other alarm's pending snooze, because every snooze uses the same broadcast slot. If two alarms are snoozed, only the last one comes back. Also, after pressing snooze the keyguard stays disabled until the next alert. Each alarm's snooze should stand on its own, and the lock screen should return once the user snoozes.

In the snooze handler of AlarmAlert, the CallAlarm intent is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras such as "id" are not part of the match, so snoozing any alarm replaces whatever snooze was pending for another. I could make the intents differ through their data or action, but varying the request code is simpler. The daily broadcast already uses id_ as its request code, so I use -id_. Each alarm then gets its own snooze, and FLAG_CANCEL_CURRENT still replaces only that alarm's earlier snooze. This assumes ids are positive, so -id_ never clashes with a daily code. That probably holds, but it needs a check.

The handler also clears islock, so the finishThis call from onDestroy skips reenableKeyguard and the keyguard stays disabled. I call CommonConst.mKeyguardLock.reenableKeyguard() right there before clearing islock, which avoids re-enabling it twice.

A test should snooze alarm 1, then alarm 2, and check that alarm 1's snooze time is unchanged. It should also check that the keyguard lock is enabled right after the click. Test helpers that found the snooze by request code 0 need to look it up by the alarm id in the intent instead.